The schedule test that books a weekly "Morning Wake Up" session only checks the session rows for tomorrow and for a week later. It never checks the month calendar at the top of the main screen. That calendar is meant to put a dot on every day in the visible month where a session falls. For a weekly repeat, that means the same weekday each week through the end of the month. A regression in the calendar's dot decoration would go unnoticed. The test should also confirm that exactly those days, and no others, are dotted after booking.

Today the test saves a weekly session and then calls shows(tomorrow, ...) and shows(weekAfter(tomorrow), ...). Those calls go through select(day), which sets the selected date on the MaterialCalendarView and then pauses and resumes the screen. Nothing looks at the calendar's day cells. The dots are drawn as a DotSpan inside each day view's text, so they are invisible to the current assertions. I want a check that the dotted set of days equals the expected set exactly. Matching both ways catches missing dots and stray dots.

The expected set is easy to build. I start from tomorrow and step seven days at a time while the month stays the same, turning each day into a CalendarDay. Reading the actual set is harder. The library's DayView is package private, so I can't cast to it. Instead I walk the calendar's view tree and treat any CheckedTextView whose text is a Spanned with at least one DotSpan as a dotted cell. I get its date by calling getDate through reflection with setAccessible, and any reflective failure becomes an AssertionError. This is probably fragile if the library is upgraded, but it uses public API plus one method lookup. Asking the app's decorator for its dates would only test the decorator, not what is actually rendered. Any other library internals would still need a look.

Timing is the main edge case. The decorators are probably filled in from a background query, so the check has to poll. I use idleUntil with the equality as the condition. If it times out I catch the AssertionError and fall back to assertEquals(weekly, dottedDays()), so the failure shows both sets instead of a bare timeout. Decoration may take longer than earlier waits did, so I raise idleUntil's loop from 300 to 1000 iterations of idle plus a 10 ms sleep. That affects every caller, but only by letting slow conditions succeed. Fast ones still return early.

A second edge case is the month being shown. If tomorrow is in next month, because today is the last day of the month, the calendar may still display the current month. Then the dotted cells would belong to the wrong page. That is also why the check comes after shows(tomorrow, ...): select now calls setCurrentDate before setSelectedDate, so the displayed page follows the selected day. The check itself stays within tomorrow's month, because the loop stops as soon as the month changes. One assumption I should confirm is that only the current page's day views are searched, or that neighbouring pager pages do not carry dots for days outside that month. If they do, the exact equality would fail. The month condition keeps the expected set finite.

The test should pin down that after booking, the visible month's dotted days are exactly the weekly occurrences from tomorrow to month end. The existing checks on the rows and the 15-minute reminder stay as they are.